Two write methods in FileDaoImpl, the delete-files-by-ids method and the file-mark update, name their local prepared statement `_stmt_1`. The other statement-based methods use `_stmt`, or at least should. There is no second statement in either method, so the suffix suggests a counterpart that does not exist. That makes the methods harder to read and harder to compare with their neighbours. The statement in both methods should carry the plain name used elsewhere, so a reader sees the same structure everywhere. Behaviour, the bound values and the release order must stay exactly as they are.

In both methods the code works the same way. It acquires a shared prepared statement from its holder, either `__preparedStmtOfDeleteFilesByIds` or `__preparedStmtOfUpdateFileMark`. It binds arguments by position. For the delete, the id list goes through `__longListConverter.fromLongList` into one string at index 1, or `bindNull` if the converter returns null, and `projectId` goes at index 2. For the mark update, `fileId` goes at 1 and `markInfo` at 2. It then calls `executeUpdateDelete` inside a transaction and marks the Sentry span OK. The outer finally releases the statement back to its holder after the transaction is ended. The local holding the statement is called `_stmt_1`, even though no `_stmt` or other statement exists in either method's scope. The suffix tells the reader nothing, and it makes these two methods look different from sibling DAO methods that follow the same pattern.

The fix is a pure rename of that local to `_stmt`, done consistently at every use. That covers the acquire, each bind call, the execute call, and the release in the finally block. I considered using a more descriptive name such as `deleteStmt`. I rejected it because the file's convention is underscore-prefixed generated-style names like `_argIndex`, `_tmp`, `_result` and `_span`. Matching `_stmt` keeps the methods uniform and easy to compare.

The main edge case is a name collision. Before renaming I need to confirm that neither method body, and no enclosing lambda or anonymous class scope, already declares a `_stmt`. I believe neither does, but I still need to check. A miss would be a compile error, not a silent change. I also have to catch every occurrence. The release in the finally block is the easiest one to overlook, and leaving it pointing at a stale name would not compile. Comments near the code talk about "the statement" without naming the variable, so they need no edits.

No behaviour changes, so no new test is strictly required. The existing DAO tests are what should pin this down. They should show that deleting by ids still removes only rows for the given project. They should show that a null converter result still binds SQL NULL. They should show that updating a file mark still writes `markInfo` for the given `fileId`. Each should return the affected row count. A successful compile plus those passing tests is enough.